The test suite has tests whose results depend on the machine they run on, or that pin down internal details rather than behaviour. The OSTricks Linux open-command test passes without checking anything unless the host is Linux. It gives false assurance, so it should go, leaving tests that mean the same thing everywhere.

Right now testOpenCommandOnLinux returns at once unless OSTricks.usingLinux is true. On other hosts it passes without asserting anything. On Linux it checks that getOpenCommand(String) gives "xdg-open" followed by the argument unchanged, spaces included. testOpenCommandPerSystem calls the getOpenCommand(boolean, boolean, String) overload with the platform passed in directly, so its result does not depend on the host. The open-command checks that stay should be those deterministic ones. I could make the Linux test host-independent by forcing usingLinux. But that is probably a static field set from the environment, and tampering with it from a test is brittle.

So I am dropping the Linux-only test and the Arrays import, which nothing else in this test class uses. I still need to check whether the per-system test already covers the Linux flag combination, including an argument with spaces. If it does not, that case should be asserted through the explicit overload. The same pass goes through the other test classes, removing tests that rely on internals or in-process state.